The web entitlements provider declares its data-provider types in the wrong order (result first, parameter second), unlike the in-app entitlements and feed providers, which put the parameter first. Its cache and remote reads also return nullable lists, so every caller has to handle a null that should never appear. Web entitlements should be typed consistently: no parameter in, a non-null list of entitlement strings out, on both the cached and remote paths.

Today `WebEntitlementsDataProvider` extends `DataProvider<List<String>, Unit>`. `getCache`, `getRemote`, `readCachedEntitlements` and `fetchRemoteEntitlements` all return `Observable<List<String>?>` or `Single<List<String>?>`, and the cached read parses with `fromJson<List<String>?>`. The in-app provider and `FeedRepository` are moving to parameter-then-result ordering, so this class has to follow: `DataProvider<Unit, List<String>>`, with `Observable<List<String>>` and `Single<List<String>>` throughout. I could leave the nullable signatures in place and only swap the type arguments. But the `?` buys nothing. RxJava cannot emit null anyway, and the remote path already fails the Single through a non-null assertion on a null payload. Declaring non-null types matches what actually flows.

The behaviour should stay as it is. The cache still emits at most once via `firstOrError`, and the remote call stays the same. One edge case: if the stored JSON parses to null, Gson's result is a platform type, so the map step would probably fail the stream rather than emit null. That matches the non-null contract, but I'd check it. Any subclasses or callers that null-check or declare nullable types against these methods need a look, as do other providers of the same base class. Tests should pin down three things: a stored entitlement list comes back as the same non-null list, later saves are not re-emitted, and a null remote payload errors the Single.